When the passport config says the terms are hidden (is_hidden_terms set to 1), a new user reaches the last step of registration, the profile picture step. Pressing next there, and then skipping the picture, never sends the registration. The agreement screen is skipped as it should be, but nothing is submitted in its place, so the user is stuck and no account is made. With the terms hidden, finishing that step should register the user straight away, just as agreeing to the terms does when they are shown. A test should cover this flow.

In RegisterUploadUserAvatarFragment, showAgreeDialog is the path that leads to registration from the picture step. When LoginRegisterPreferencesUtils.getPC_IS_HIDDEN_TERMS() returns 1, it returns early, and its own comment says registration is not sent from this screen in that case. When the terms are shown, the agreement dialog is probably what calls submitRegisterInfo once the user accepts. So when the terms are hidden, that early return drops the submit along with the dialog, and the flow ends with no request to the server.

The smallest fix is to call submitRegisterInfo() inside that hidden-terms branch before it returns. That keeps one place where the terms decision is made and reuses the same submit the dialog path uses. I could instead check the flag earlier, at the next button or the skip choice, and route around showAgreeDialog. But that would spread the same check over several callers and could miss one. The old comment also has to change so it describes the new behaviour. The agreeDialog field stays null on this path, which looks harmless, but anything that reads it probably deserves a quick check.

Edge cases: the flag is compared to exactly 1, so any other value still shows the dialog. I should also confirm that submitRegisterInfo works without anything the dialog would normally set up, and that a fast repeat tap can't send registration twice.

For the test in RegisterUserInfoFragmentTest, I start an ApiServer used as the app hosts, store a PassportConfig with is_hidden_terms = 1, and open the page through RegisterUserInfoFragment.show. Then I move the view pager to item 2 and click tv_to_next on the upload avatar fragment. The latest AlertDialog is the skip-picture prompt, and I press its negative button. The test waits until /passport/register has been requested. It also waits for the UNIFY_REGISTER_UPLOAD_PHOTO_PAGE_SHOW event on the statistics server, so that report lands in this test and not in the next one's server. The ApiServer is stopped in a finally block.